The interface-language manager lives in the `io.sentry` package under the unclear name `h1_2`. Its methods are `J`, `H` and `W`, and its fields are untyped `e` and `i` that callers must cast. The same class is also used as a row binding with a different meaning. Code that reads or sets the interface language, and the tests for it, are hard to read and easy to misuse. I want a clearly named, typed language manager in an app-owned package, with callers and tests using it, and no change in behaviour.

Today `h1_2.J(store, repo)` builds an instance whose `e` holds the AppSettingsStore and whose `i` holds the CountryRepository. `H(context)` returns APP_INTERFACE_LANGUAGE, or "en" when none is saved. `W(context, country, lang)` saves the language and applies a Locale, with the upper-cased country id as region when a country is given. The class doc also says `new h1_2(root, 10, checkBox)` serves as a receiving-time row binding, which is why the fields are `Object` and MainActivity casts `localeManager.e` to AppSettingsStore. I am moving the class to `app.languagesettings` as `LocaleManager`. It gets typed `settingsStore` and `countryRepository` fields, a private constructor, a static `of` factory, and methods renamed to `getLanguage` and `setLanguage` (`q` becomes `collect`).

With a private constructor, the row-binding use can no longer construct it, so that usage probably needs its own type. I still have to check it before I commit. The call sites change mechanically: CountryRepository.getText and setCountry, DeepLinkHandler, OfferListAdapter (field renamed to `localeManager`), and MainActivity, where the cast goes away. In this test the assertions stay the same and only the calls change. After switching to "ro" without reset, the language still reads "tl". Setting "en" and then "tl" picks the matching dynamic texts, and the "en" texts stay persisted under DYNAMIC_TEXTS_ph_en.